NumpadClickListener is hard to read and maintain. It stores its buttons in a raw ArrayList under the misleading name pressedNumbers. Its onClick copies every field into a local, casts each element back to NumpadButtonViewBinding, keeps a local that is never used, and calls logger.getClass() for no reason. I want the listener cleaned up so the key list is typed and clearly named. The logged message and the mapping from button id to code must stay exactly as they are.

Right now the listener holds a raw ArrayList called pressedNumbers. In onClick it copies that list, selectedIndex and numpadView into the locals listView, index and owner. It also reads RemoteNumpadView.INITIAL_STATE into initialState, takes Logger.INSTANCE and calls getClass() on it, then casts the chosen element to NumpadButtonViewBinding twice: once to log the root id, and once to switch on it. From what I can see, owner and initialState are never read, and the getClass() call does nothing. The list does not hold pressed numbers; it holds the button bindings. So I'll rename the field to keys and give it the type ArrayList<NumpadButtonViewBinding>, which removes both casts. onClick will read the fields directly, and I'll drop the unused locals and the no-op call.

Changing the public field's type and name, plus the constructor signature, means every caller has to be checked. The class that builds these listeners, probably RemoteNumpadView, must already pass a list of bindings; a raw list elsewhere would now only give an unchecked warning. Any code that reads pressedNumbers has to switch to keys. The log text, the static Logger.log call and the id-to-code switch stay as they are, and so does the class comment saying the shared list must still hold selectedIndex. A test should pin that btn_7 still maps to 8, that an unknown id maps to 0, and that the same log line is still written.